The checkout is supposed to offer a donation row, but the donations module never makes it available. Asking the dependency container for `DonationViews` fails, so the checkout cannot show the row at all.

What we want: the checkout can obtain its donation row from the donations module. The row should be hidden when a non-online method such as cash is selected. It should appear once an online method is selected and the provider's campaign summary has loaded. Tapping it should open the make-donation screen. This matters because donations are meant to be offered only where they can actually be charged.

Today `donationsModule` registers the repository, the action view model and `MakeDonationViewModel`, but it has no binding for `DonationViews`. Any checkout code that resolves that interface from Koin fails. The existing test in DonationsDITest covers only the donation screen's view model: it loads the chosen provider's campaign and lists the amounts with the selected one marked. Nothing checks the checkout side.

The fix in the module is one line: register `DonationViews` to `DonationViewsImpl`. I want a `factory` rather than a `single`. Each call hands back a view built against the checkout's own context, and keeping one around would hold on to an activity. A factory also means every request gets a fresh row. That lets the row read whatever payment method is selected at the moment it is initialised.

Wiring it up exposes two problems in `DonationActionView` that I need to look at. First, it calls `setAllOnClickListener` on `actionSectionGroup`, and I need an extension for that on ConstraintLayout's `Group`. A `Group` draws nothing itself, so a listener set on the group would never see a tap. The extension has to walk `referencedIds`, find each view from the root view, and attach the listener to each one. Second, the logo `load` call passes `imgFrom` and `options` with `setCornerRadius`. Those names probably don't match the image-loading API; I need to check it, and it likely expects `parameter`, `builder` and `withRoundedCorners(R.dimen.rounded_corner)`.

For the test, the shared `PaymentState` is currently created as a local inside setup. The test needs to change the selected method between two checks, so I'll move it to a field and keep passing it to the Koin module. The test turns on the donation feature flag through `DonationRepository`. It then builds an `AppCompatActivity` with `Theme_AppCompat_Light` set before setup, since the row's layout probably needs an AppCompat theme.

The checks run in this order. With a cash method (`isOnline = false`), `donation_action_container` must be `GONE`. With an online method, I request a new row and init it. The campaign summary arrives asynchronously, so I can't assert straight away. I'll idle the main looper in a loop, sleeping 20 ms between passes with a ten-second cap, until `action_edit` has click listeners. Those listeners are attached in the same branch that makes the container visible, so they are a reliable signal. After that, the container must be `VISIBLE`. Clicking `action_edit` must leave `MakeDonationActivity` as the activity's next started intent.

One edge case I'm relying on: the cash row is checked right after `init` without waiting. That works because the hidden state is presumably decided without calling the provider. If the row only hid itself later, the assertion could pass too early, and I should confirm that path. The ten-second cap also means a broken summary call fails as a visibility mismatch instead of hanging the suite. The class comment should now describe both halves: the screen's view model, and a checkout row that shows only for online payments and opens the donation screen.